The chat archive screen builds its layout through project-local alignment presets, a project-specific coroutine-scope type, and size and box-alignment helpers with names that are unclear. A reader cannot tell what "d.s(modifier, 190, 1)" or "b.a.a(modifier, bottomEnd)" does without looking it up. I want this file written against the standard Jetpack Compose and kotlinx.coroutines APIs, in line with the sibling screens that are moving the same way. The screen should look and behave exactly as it does today. The code should be readable and should no longer depend on indirections that hide what each call means.

Today the chat archive composables take their alignments from AlignmentPresets: centerVertically for the chip row and the header row, start for the message column, top for the content row, center for the avatar box, and bottomEnd for the duration badge. The remembered scope is typed as CoroutineScope3. Two modifiers go through layout helpers with unclear names. One is androidx.compose.foundation.layout.d.s(modifierCompanion, 190.0f, 1), which caps image width. The other is androidx.compose.foundation.layout.b.a.a(modifierCompanion, bottomEnd), which places the duration label inside its Box. None of these is wrong at runtime. The problem is that they hide plain Compose concepts behind names that say nothing, and the neighbouring files are already being moved to the public API.

The direct fix is to name things by their library identity. The alignments become Alignment.Companion.getCenterVertically(), getStart(), getTop(), getCenter() and getBottomEnd(). The scope field is read into a kotlinx.coroutines CoroutineScope. The badge placement becomes BoxScopeInstance.INSTANCE.align(modifierCompanion, bottomEnd), which states that this is the BoxScope align modifier. I keep the existing local variable types such as AlignmentSpec, BoxAlignmentSpec and VerticalAlignmentSpec, and I keep the measure-policy flags (54, 48, 0) exactly as they are. That way the swap only touches where values come from, not how they flow. I still need to check that the types of those locals accept what the Alignment getters return. If they do not, the local declarations have to follow.

The image width cap needs the most care. The comment says images are at most 190 dp wide and 240 dp tall, and the height side already uses SizeKt.heightIn(..., Float.NaN, 240.0f). The trailing 1 in the width helper is probably a defaults mask that leaves the minimum unspecified and sets the maximum to 190. If so, SizeKt.widthIn(modifierCompanion, Float.NaN, 190.0f) is the same constraint and mirrors the height call. If I misread the mask and wrote widthIn(190, NaN), images would get a minimum width instead of a maximum, so I will confirm this before relying on it. Float.NaN is Compose's "unspecified" for these bounds, so it does not clamp anything.

I considered keeping the preset holders and only renaming them, but the sibling files are being moved to Alignment.Companion, SizeKt, PaddingKt and Arrangement. A second local vocabulary would keep the readability problem alive. Going straight to the library calls also means later readers can rely on the documented behaviour.

Imports for Alignment, BoxScopeInstance and CoroutineScope are needed. ImageVector is being imported in these files as icon types move to it, so I add it here too, even if this file ends up using it only lightly. I then need to check whether anything else still refers to AlignmentPresets or CoroutineScope3. If nothing does, those holders can probably go later. The scope type change also has to agree with whatever the ChapterActions.scope field is declared as.

A test, or a screenshot comparison, should pin down that nothing moved. Images must stay bounded at 190 wide and 240 tall with no minimum width. The duration badge must sit at the bottom end of the media box with its 6 padding. The avatar content must stay centred, and the header and chip rows must stay vertically centred. A check that long press and image click still fire through the same clickable would catch any accidental change to the surrounding modifier chain.